Several of the app's own helper classes carry meaningless names like b_2, k and u, so callers such as the wallpaper path building in ClickDispatcher are hard to read. They need descriptive names that say what each helper does, so the code can be understood and maintained.

ClickDispatcher builds the wallpaper path by calling the static u on androidx.core.graphics.b_2 with a fresh StringBuilder, themeDir, the trimmed theme name and "/wallpaper.jpg". That helper only appends the three strings and returns the result. Its sibling k inflates a layout for NotificationListAdapter. Neither name says what it does, and several unrelated classes share the name b_2 in different packages, which makes them easy to confuse. I am giving that class and its methods names that match their jobs, inflating layouts and joining strings. I am keeping the parameter lists and the package unchanged, so nothing else moves, and behaviour stays the same, including the trim before the path is built.

The other b_2 classes are renamed at the same time, and every reference to them has to follow, or the build breaks. That covers the adapter's view holders, the task runnables, the fragment's tab listeners, LiveEffectSurface and DispatchRunnable's cast that reads the callback's target field. I should search for any remaining b_2, .u( and .k( uses. A test should check that a theme named " Ocean " still gives themeDir + "Ocean/wallpaper.jpg".